Today anyone with the disk viewer role and the device licence can call the element manager service's getElementManagerCredentials. That call returns the element manager logins, passwords included, and it can be asked for any user, not only the caller. A viewer should not be able to read other users' logins. Only superusers should be able to fetch them. The element manager list and the CIM agents should stay open to disk viewers, and the licence rule should stay as it is.

In ElementManagerMgmtService, getRoleAndLicenseMaps puts every entry under the same rule the disk manager uses for its getCIMOMs and getNAPIs: DISK_VIEWER in the role map and TPCDEVICEBM in the licence map. getElementManagerCredentials is one of those entries. That fits getElementManagers and getCIMOMs, but the credentials entry returns the logins stored in T_RES_EM_CREDENTIAL with their passwords, for whatever user the caller names. Copying the disk manager's read rule therefore gives far more than viewing rights.

One option is to make the method itself limit a viewer to its own logins. But every other access rule in this class is declared in the role map, and the caller is free to ask for any user, so I set the role for getElementManagerCredentials to TPCRoleChecker.SUPERUSER. Its licence entry stays TPCDEVICEBM, and the other entries keep DISK_VIEWER. The class comment and the comment on getRoleAndLicenseMaps both say the disk manager's rule covers everything, so I update both to say the logins need the superuser.

The existing test compares the credentials entry with the disk manager's getNAPIs role, and that check no longer holds. I replace it with one that pins the intent rather than a specific constant: TPCRoleChecker.grants(DISK_VIEWER, required) must be false for the credentials entry. The test keeps its checks that getCIMOMs and getElementManagers still match the disk manager. The test file will need the TPCRoleChecker import.